On the Uploaded and Downloaded pages of the transfer list, tapping the top-right delete icon does nothing. Finished records pile up with no way to remove them. Those pages should get the edit mode the in-progress page has, so that tapping a row deletes its record from the database.

In TransferBaseFragment, topButtonClic and onItemClick are empty. Only TransferingFragment overrides topButtonClic to toggle mIsEditMode and refresh. So the finished-record pages ignore the icon. I'll move that toggle into the base class and drop the subclass override. The base onItemClick will delete the tapped task when in edit mode and then call reflashTaskList. TransferingFragment keeps its own onItemClick, so cancelling a running task is unaffected.

The data layer has no way to delete a single record. I'm adding deleteCopyTaskInfoBeanInfoRecord(int id) to TransferTaskInfoDataOpt. It deletes by TRANSFERINFO_TASKID and mirrors the existing pattern: it locks on the shared SQLite helper, opens a writable database, and closes it in finally. It returns true only if a row was removed. TransferDataBaseManager gets a wrapper that takes the CopyTaskInfoBean and passes task.getId(). I still need to check that getId matches the stored task id column.

For the test, I upload one file and download another, then delete each record from its own page. After each delete, the page should be empty and that task type's record count should be zero, while the other type's count stays unchanged.